The byte and short overloads of mLog carry explicit int casts before converting to a string. The casts are redundant and draw lint warnings. They should go, with logging output exactly as it is today, including the signed decimal form such as 0xFF logging as -1.

Both mLog(byte) and mLog(short) call String.valueOf((int) v), and their comments credit the int cast for the signed decimal output. String.valueOf has no byte or short overload, so passing v directly still resolves to String.valueOf(int) through widening. The cast changes nothing. I drop it and reword the comments to describe the output itself: a byte of 0xFF still logs as -1, and shorts still range from -32768 to 32767. I considered a char or unsigned rendering, but that would change the logs, and the task is a cleanup.

The same redundant-cast cleanup applies elsewhere. I still need to confirm that al in the text splitter is a typed list, because a raw list needs its array cast to compile. I also need to check that PX值 and DP值 reach px2dp and dp2px as float or widen to it. A test should log (byte) 0xFF, Short.MIN_VALUE and Short.MAX_VALUE and expect "-1", "-32768" and "32767".